Two things go wrong in the friends area. In the friend group manager, tapping the button on the right of the title bar should save the groups' current on-screen order, including any drag reordering, to the server and confirm with "排序成功". Today the tap does nothing, so a new order is lost. In the circle publishing screen, a picked picture should appear filling its tile with a close button. Publishing should then send the picture's uploaded address along with the text. Both flows need tests that drive them through real taps.

In `HiGroupManagerActivity`, the code that sends the order sits in an override named `initTitleBar`. Its comment says it sends the on-screen order as the new server order, with each group's sort equal to its row index, and sends nothing when the list is empty. Because it is the title-bar setup hook, it probably runs once while the activity is being built. At that point the list is most likely still empty, so nothing is sent. Later, tapping the right view on the title bar reaches no code that saves. The logic is correct; it is attached to the wrong callback.

The smallest fix is to rename that override to `onRightClick(TitleBar)` and leave the body alone. I could instead keep `initTitleBar` and attach a click listener to the right view myself. But the activity already gets title-bar callbacks through its base class, and `onRightClick` is probably the route the base class uses for right-button clicks. A second listener would duplicate that route, and if setup code ever ran twice it could send the order twice. Whether `BaseActivity` really forwards right clicks this way still needs a look before I rely on it.

The edge cases are the empty list, where the comment says nothing should be sent, and a reordered list, where sorts must follow the on-screen rows rather than the server's ids. A test with two groups, ids 3 and 4, in server order should pin the exact body. `groups_sort` should be a JSON string holding group 3 with sort 0 and group 4 with sort 1. The test should also check the title is "分组管理" and that the "排序成功" toast appears. I tap the right view through its root window with a down and up touch event rather than calling `performClick`. That way the test fails if the click never reaches `onRightClick`, which is exactly today's bug.

For the circle post, the test writes a 40 by 40 PNG into the temporary folder. It points `PictureSelector.PATHS_PROPERTY` at that file so the picker returns it without any UI, and grants camera and storage permissions. It clears the property in a `finally` block so other tests are unaffected. After tapping the first tile of `rv_pics`, which is presumably the add button, the list should grow to two children. In the picked tile, `rl_content` should have a non-zero width, and `iv_pic` should match its width and height exactly. `iv_close` should be shown.

The tile layout and the publish path live in other files, and I still need to check what they currently do. The adapter's item layout may not make the image fill the tile, and the publish request may not carry the uploaded address. The test's expectations drive whatever changes those files need.

The publish assertion should fix the whole second request body, on the assumption that the first request is the upload. That body has an empty `address`, the typed content "星空下的城市", and `files` as a JSON string holding type 1. The url should be the test server's `uploads/1-star.png`, with `user_id` 0 and `id` 0, followed by `is_public` 1. The "发布圈子成功" toast should also appear. I copy the same window-level `tap` helper into this test class. It matches the one used for the chat picture test, so both tests exercise the real touch path.